The recorder's fragments report a record action (such as code 2 when the user confirms leaving) through a call whose name suggests it only handles exit. Fragments also need to read which entry point opened the recorder, since that context is currently inaccessible to them.

Today ShortVideoRecorderActivity keeps `from` as a package-private field, and the cancel dialog's confirm handler calls `currentFragment.onRecordExit(2)` before clearing RecordBattleManager and finishing with the animation. The name ties the callback to exiting, but the integer argument suggests a general action code that the fragment reports. I'm renaming the fragment method to `reportRecordAction` so it can serve other actions. I'm also making `from` public so fragment code can include the entry source when reporting. Fragments may live in another package, and a public field matches how `musicInfo` is already exposed. An accessor would be cleaner, but it would break that pattern.

The ordering stays as it is. The fragment reports first, then the manager clears, then the activity finishes. The null check on `currentFragment` also stays. The fragment classes and any other callers of `onRecordExit` still need to be updated. A test should check that confirming the dialog triggers action 2 exactly once and that the report happens before the clear.